The update-detection helpers in the activity class use misleading local names. getIfFromUpdate and getIfFromUpdateWithDateLimit store their answer in a variable called newUser, even though it is true when the install has been updated, which is close to the opposite of a new user. There is even a comment warning readers about the name. The date-limit version holds its cutoff in a variable named after one fixed date, while the date really comes from the caller's day, month and year. The names should say what the values mean. Behaviour and return values must stay exactly the same.

Right now getIfFromUpdate looks up the package info. It returns true when firstInstallTime differs from lastUpdateTime, and false otherwise or if anything throws. The result sits in a local called newUser. That name is backwards, and the comment above the check has to say "despite the variable name" to keep readers from misreading it. getIfFromUpdateWithDateLimit has the same problem. It also names its cutoff datetime21nov17, but that Date is built from the day, month and year arguments through the Calendar setup, so the name describes one particular call rather than the parameter.

I'm renaming the result variable to fromUpdate in both methods and the date to cutoffDate. Once the name matches the meaning, the apology in the first comment can go, so I'm trimming it to just describe the return value. I could restructure the branches instead, for example returning the comparison directly. I'd rather not here: this is a naming cleanup, and keeping the if/else and catch shape makes it plain that the logic is unchanged. Every path still assigns fromUpdate exactly as it assigned newUser. The strict less-than against the cutoff stays as it is, so an install made exactly at the cutoff still counts as not before it.

These are locals only, so no callers change. getIfNewUser below has its own logic and I'm leaving it alone. A test should pin that equal install and update times give false, differing times give true, and with the date limit, only an updated install first installed strictly before the cutoff gives true.